Across the feed card mappers, the same shared pieces get different names. The supported-kinds hook is a function in some mappers. Payload validation is called three different ways. The user's tier is passed to the base builder as gatingTier, sourceTier, tier or currentTier. This makes the mappers hard to read and easy to get wrong. I want one consistent vocabulary for these shared concepts. Behaviour must not change.

Right now InlineArticleItemMapper declares its kinds through getKinds() returning a set holding only InlineArticleCard. It validates the payload through extractPayload, passing attrs.payload together with a required(InlineArticleCardPayloadDto::document) rule. It hands currentUser.tier to the base builder as gatingTier and builds InlineArticleAttributes with content = s. Sibling mappers do the same jobs with their own names. QuoteCardItemMapper passes tier, MembershipHeroCardMapper calls validateWrapped, and HeroDriverProfileCardMapper calls validate. Nothing is functionally wrong here; the problem is naming drift. I'm settling on one set of names: a kinds property, a payload.validateAs<T>(rules) extension from the validation package, currentUserTier on the base builder, and children on the inline article attributes.

I'm making kinds a property, not keeping the getter function, because the set is fixed per mapper. The base contract and every implementer then have to move together. validateAs as a receiver extension reads more naturally than passing the payload as an argument, and it still accepts the required(...) rules. That means importing it here. Shared failure types such as MissingResource, InvalidPayload and UnexpectedError are also getting parameter renames in their own files, so every call site has to be updated, plus anything else that reads InlineArticleAttributes.content. Tests should pin down that a payload missing document still fails validation. They should also pin down that expandable defaults to false and that the tier reaches the base unchanged.